The static `inflate(inflater, root, attachToRoot)` factories on our data-binding classes do not say whether `root` may be null. Callers, Kotlin callers especially, can't tell that passing no parent is allowed. The signatures should document that `root` is optional, and do so the same way across all the binding classes.

`YelpActivityBinding.inflate` passes `root` straight through to `inflateInternal` with `R.layout.view_yelp_activity`, `attachToRoot`, and `DataBindingUtil.getDefaultComponent()`. Nothing in the method needs `root` to be non-null. Inflating without a parent is a normal pattern, for example building an item view and attaching it later. Right now the parameter has no annotation, so the contract is unclear. In at least one sibling binding it is even marked `@NonNull`, which wrongly forbids null. The fix is to mark the `root` parameter `@Nullable` and add the `androidx.annotation.Nullable` import. The body and return cast stay as they are.

The same annotation goes on the other binding classes' `inflate` methods so that they all agree. A few of those siblings also call `inflateInternal` through oddly named helpers, and those should be made consistent too. A useful check is to inflate with a null `root` and `attachToRoot` false and confirm that a binding comes back with a non-null root view.